In the operation settings screen, the seven text views that show which action is bound to each key or toolbar gesture are named only by number, optionText0 through optionText6. The reader has to cross-check getters, setters and the dialog switch to learn that 0 is the back key and 6 is the right toolbar gesture. The parameter names add to the confusion: one method takes an action index but calls it "slot", and the dialog takes a slot but calls it "id". Please make the names and the class documentation say what each thing is, without changing behaviour.

OperationSettings pairs seven TextViews with seven stored action indexes in AppSettings: back, forward, home, menu and tab keys, then the left and right toolbar gestures. setupOptionTexts looks each view up by its layout id and labels it through setOptionText from the matching getter. showOptionDialog opens a RadioDialog and then, in a switch over cases 0–6, calls the matching setter and relabels the matching view. The fields are optionText0–6. The only way to know which one is which is to see that optionText0 is used next to getKeyBack and setKeyBack, and so on down the list.

Two parameter names add to the trouble. setOptionText(view, slot) switches on an action index from 0 to 14 and turns it into a label string, so "slot" is the wrong word for it. The dialog's own selector, which really is the slot, is called "id", and it sits right beside checkedId inside the listener. A reader easily mixes up the two numbering schemes. The class Javadoc also names the views "optionText0–6", and the setupOptionTexts comment says views are "paired with the getter of the same number". That phrase only makes sense because of the numeric field names.

The fix is to rename the fields after what they show: backKeyText, forwardKeyText, homeKeyText, menuKeyText, tabKeyText, toolbarLeftGestureText and toolbarRightGestureText. setOptionText's parameter becomes action. showOptionDialog's parameter becomes slot, because that term now means only the 0–6 selector. I could have kept the numbered fields and added a comment table, or moved the views into an array indexed by slot. The array would make the dialog switch shorter, but it keeps the opaque numbering that I'm trying to remove, and a comment table can drift out of date. Plain renames fix the readability problem and leave control flow unchanged. The companion edits elsewhere follow the same approach: modeText becomes userAgentModeText, getPageUrl becomes getAboutPageUrl, and the darkMode and accent names in the CSS builder are fixed.

The mapping has to stay exactly as it is. Case 0 must still write setKeyBack and relabel the back view, and every case through 6 must keep its current pairing. The view lookups keep their current ids (ep for forward, em for back, and so on) and their current order, which the comment says does not matter. Behaviour stays the same at the edges too. An action value with no case in setOptionText still leaves the view's text untouched, and a slot outside 0–6 still drops the choice. I only reword the comments to match the new names.

The slot numbers are probably passed in by click handlers elsewhere in onCreate, using literal 0–6. Those calls are unaffected, but I should check that nothing outside this class refers to the old field names or to the parameter names in docs. The Javadoc on showOptionDialog needs rewording so that "slot" is the subject and "selected" is still the action preselected in the list.

This is a pure rename, so a test should pin down the wiring rather than anything new. Choosing an action in the dialog for each slot 0–6 should call the corresponding AppSettings setter and update the view whose id currently maps to that setting. On startup, each view should show the label for its getter's stored value. A stored value with no case should leave the view's existing text in place.